The service that checks for and downloads the icon font keeps running after its work is done. When the font is already current, when the server returns an error status or an empty body, or when the request fails, nothing stops it, so it stays alive for no reason. The version check still goes over plain HTTP. The bundle directory is also created from a bare relative path, not in the app's bundle location. The service should shut itself down on every path that ends the work, use HTTPS for the check, and prepare the real bundle directory.

Today `update()` sends a GET through Volley. If the local ttf is missing or the server's version differs from `AppConfig.getTTFVersion()`, it calls `downloadFile`. Every other outcome only logs: the "up to date" case does nothing, a non-null response that fails the status or data checks logs `getMessage()`, a null response logs "request error", and `onErrorResponse` logs the VolleyError details. None of these calls `stopSelf()`, so a started service idles until the system kills it.

I will add `DownloadTtfService.this.stopSelf()` to each of those four endings. The qualified `this` is not needed, because the anonymous listener classes these calls happen inside have no `stopSelf()` of their own. I leave the download branch alone. It should stop only when `downloadFile` finishes, and that code is not in this hunk, so I still need to confirm that it stops on both success and failure. Stopping at the end of `onStartCommand` instead would kill the service before the async callback fires, so each outcome has to stop it itself. I also switch the endpoint scheme to https.

`initFile()` currently does `new File("react")`. That relative path does not point into the app's storage, so `mkdirs()` there is meaningless. I will use `FileUtil.getBundleFilePath(getApplicationContext())`, the same base that `CopyAssetsController` builds its copy paths on, so both agree on the directory. A test should drive each response case (current version, status ≤ 0, null data or version, null response, network error) and assert that the service stops. It should also assert that a version mismatch triggers the download, and that `initFile` creates the bundle path.